Several screens call Toast.makeText with bare integer literals, 0 or 1, as the duration. Lint flags these, and readers cannot tell the intended length at a glance. The calls should use the named Toast duration constants, and what users see should not change.

In EnvyFragment two toasts pass the literal 0 as the duration. One shows the "Error" string when the ShowLoveToMe array is missing. The other shows strMsg in onFailure. Android's Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so I can swap 0 for LENGTH_SHORT without changing behaviour. The cause is only readability and lint. I don't want a shared helper or any change to durations here. Keeping the existing values keeps this a pure cleanup. The getActivity() null guard in onFailure and the rest of the parsing logic stay as they are.

The same pattern shows up in FocusFragment, HeLoveFragment, HeDeseFragment, AllDistrictActivity, AllClassifyActivity, ReceivedMsgActivity, SendMsgActivity and ClassificationEditActivity. I map each 1 to LENGTH_LONG and each 0 to LENGTH_SHORT so nothing gets longer or shorter. No runtime test is really needed. The check is that the project compiles and that no literal durations remain.